Several helper methods in the login and user-profile screens carry names that hide what they do. One that records a login is called "attachView". One that clears input focus and hides the keyboard is also called "attachView". A member-info loader has a "2" suffix, and a Taobao auth forwarder has a "1" suffix. Rename them so each name says what the method does. Behaviour must not change.

In InputPhoneActivity, the private attachView() only builds a RedPacketModel and calls loginRecord(this). Its name suggests something view-related, but the comment at its only call site says it writes the login record before LoginActivity and this screen close. I'm renaming it to loginRecord. It is private, so the call site in the login branch is the only caller to update. getMemberInfo2 runs the chain the doc comment describes: clear cookies, load member info, register the user and the login event, then fetchConfig. The "2" suffix says nothing, and fetchMemberInfo is clearer. Its one call, in the success path after the token is saved, changes with it. The bodies and arguments stay exactly as they are.

The same vague name turns up elsewhere. UserInfoActivity's public attachView() clears focus on the edit fields and hides the IME, so it becomes clearInputFocus, and its call in the edit-mode toggle changes too. TbHelper.onActivityResult1 becomes onActivityResult. Because it is public, I still need to check every host Activity that forwards results to it, and any other callers of UserInfoActivity.attachView, so nothing fails to compile. Nothing here should change at runtime. The check is a clean build plus a quick run through phone login, WeChat binding and Taobao auth.